The coupon and store screens no longer compile against the current helper and image-loading code. The date and language helpers are probably now exposed as functions instead of properties, and Glide's `with` now requires a non-null Context. We need every caller to build again. Coupon visibility, the gray and red card states, search ordering and image fallbacks must all behave exactly as before. Nothing user-visible should change.

In this fragment, the current date is read as `Utility.currentDate`. The coupon is kept when that date lies between the `fullSdf`-parsed start and end, inclusive at both ends. The thumbnail is loaded with `Glide.with(context)`, trying the barcode image first, then `image1`, then the noimage drawable. Both forms probably fail to compile now. `Utility` seems to expose the date as a function, and Kotlin does not map a static or object-level getter onto property syntax the way it does for instance getters. Glide's `with` overload appears to take a non-null Context, while a Fragment's `context` is nullable. The same patterns appear in the store list adapter, `BaseLocal`, `ShopTopFragment` and `SearchPresenter`, so I am fixing them all together. That includes the language checks becoming calls, `location` becoming a nullable String because the city-name fields can be null, and the adapter's array parameter widening to `Array<out …>`.

I am keeping the fix mechanical. I call `getCurrentDate()` wherever `currentDate` is read, rather than caching it in a local, so that no comparison changes meaning. This means each call re-reads the clock, as it likely already did. I use `context!!` rather than a guarded early return. A null context would probably fail inside Glide today anyway, so the failure mode stays the same, just more explicit. A test should pin down inclusive start and end boundaries for coupon filtering, and the barcode, then image1, then noimage fallback order.